The grade-upgrade gift address model duplicates the mall's shipping-address fields and its area-plus-address display logic. The two can drift apart. The gift address should be the mall address, so both screens share one definition and format addresses the same way.

InfoMineGradeUpgradeGiftAddress keeps its own private fields for usad_id, usad_surename, usad_phone, usad_area and usad_address, plus getters for some of them. isWithoutAddress checks whether usad_id is empty. getusadAddressShow builds the string as area, a space, then the detailed address. The mall's InfoAddress is the same shipping-address record, and the upgrade order is being moved onto the mall's InfoOrderPay in the same spirit. So I'll make the gift address extend InfoAddress and drop the copied fields and getters. isWithoutAddress will go through getUsad_id(), and getusadAddressShow will delegate to getAddressShow().

I keep both methods so existing callers don't change. Subclassing fits better than composition here because the JSON field names match, and Gson-style deserialization probably fills inherited fields. I still need to check that InfoAddress really declares all five usad_* fields and that getAddressShow uses the same area-space-address format. If it formats differently, the gift screen's text changes. A test should deserialize a sample payload and assert isWithoutAddress for an empty and a present usad_id, plus the exact display string.